The collection tasks and several screens pull their toast and title text from `StringResources2`. This runs alongside the app's ordinary string resources class, which is confusing. Every user-facing message should come from the single `StringResources` class. The failure, "name exists" and success toasts for creating a collection must read the same as before. One source of strings keeps messages consistent and easier to maintain.

Right now `CreateCollectionTask` imports `com.solvelin.wpcasa.StringResources2` and shows three toasts from it. `text_toast_createcollectionfailed` fires when the result code is "0". `text_toast_collectionexist` fires for "2", and in that case `showAddToCollectionDialog` reopens the dialog. `text_toast_addtocollection_success` fires after a new id comes back. The same pattern appears in the add-to-collection, edit, delete, comment, cache-size, zoom, collection fragment and download code. I want one strings class. So I point the import and every reference at `StringResources`, and I keep the field names exactly as they are. I am not moving these strings into a new helper or keeping an alias. That would leave two names for the same thing, and the goal is to get rid of the split.

The control flow stays the same. That covers the "0", "2" and "-1" branches, the login prompt and the dialog reopen. Only the class the resource ids come from changes. The risk is that `StringResources` may not define every field these call sites use, such as `text_toast_collectionexist` or `text_no_cache`. I still need to check that before touching all the other files. I also need to search for any remaining `StringResources2` references. Some files may reference it without an explicit import, because they share a package or use a wildcard, so a plain import grep could miss them. A clean compile is the main check. Beyond that, a test should confirm that each result code still produces the same toast text and that the "2" path still reopens the dialog.